The image cache's callback API has names that misdescribe what happens. `ImageCallback`'s `onComplete` and `onImageLoaded`, along with `displayBitmap`, make a start hook read like a completion hook. Rename them to describe the load lifecycle so grid code wiring up thumbnails is easier to read.

Right now the grid adapter holds a `BitmapCache.ImageCallback` built as a `BitmapCallback` and calls `bitmapCache.displayBitmap` in its view method. It sets the item's tag on the image view first, so that a bitmap arriving after the view is recycled is dropped. I'm renaming across the cache and its users: the interface becomes `LoadCallback`, `onComplete` becomes `onLoadStart`, `onImageLoaded` becomes `onBitmapLoaded`, and `displayBitmap` becomes `loadBitmap`. That keeps the names consistent instead of just aliasing the old ones. `BitmapCallback`'s empty start hook stays empty, and its tag check moves over unchanged.

In the adapter, only the field's type and the call site change. The tag is still set before the load starts. The cache itself, and anything else implementing or calling the old names, still needs a look, because all of them must be renamed together. A test should pin down two things: the start hook fires, and a bitmap loaded for a stale tag does not reach a recycled view.